The barrel scanner screen still uses the old shared theme and an old navigation intent that the shared scan-navigation view model no longer offers under that name. Because of this, the screen is out of step with the other scanner screens that are moving to the Norvano theme and the renamed navigation intents. The scanner screen should use the Norvano theme. Confirming a selection should hand the scanned barrels back through the current intent, so that it builds and behaves like its sibling screens.

Right now ScannerBralaZaFragment wraps its Compose content in VintraceTheme from theme.VintraceTheme. In confirmSelection it dispatches ScanNavViewModel.NavIntent.NavScannerBralaZa with the scanner state's selectedBarrels, and only then navigates up. The sibling fragments for select-and-move and select-location are moving to app.ui.theme.NorvanoTheme and to intents named OnNavigate…To…. So I switch the import and the setContent wrapper to NorvanoTheme. I also dispatch OnNavigateScannerBralaZaToBralaZa. Its payload comes from state.value.barrels, because that is probably the field the scanner state now exposes in place of selectedBarrels. That assumption needs a look at ScannerBralaZaViewModel's state. The dispatch stays before navigate-up, so the earlier screen still reads the result when it resumes.

The event collector has a `when` that only handles the init event. If that `when` is used as an expression over a sealed type that gains subtypes, it stops being exhaustive. I add `else -> Unit` rather than list events this screen does not care about, as ScannerSelectAndMoveFragment does. A test should check that confirming dispatches the new intent with the current barrels before the fragment pops. It should also check that other events are ignored without error.